The comment list screen has several reliability problems in its RecyclerView adapter. It crashes when a technician has no star rating, because the empty value cannot be parsed as a number. It crashes when a comment's photo list is null. Comment avatars sometimes appear on the wrong row after scrolling. Rows with no score can still show another row's rating stars and score text. The list should render each row from its own data only and should never crash because a field is missing.

The staff header passes `staff.getStar()` straight into `Float.valueOf` and then formats it. An empty or null star value therefore throws. The fix is to guard it with the same `StringUtils2.isNotEmpty` check the file already uses for the address and score. The photo check is worse. It reads `comment.getPhoto_list().size() != 0 || comment.getPhoto_list() != null`, so it calls `size()` before testing for null, and that is exactly where a null list crashes. It also puts `||` where `&&` was meant. I'll reduce the condition to a plain null check. An empty list then just runs the loop zero times and builds an empty `ImageInfo` list. I still need to look at what the rest of that block does when the list is empty.

The avatar loads through a `SimpleTarget<Bitmap>` that writes into `commentHolder.avatarView` when the request finishes. Glide doesn't link that target to the view, so a recycled holder never cancels the old request. A slow load from an earlier row can then land on the new row. Passing the `ImageView` itself to `into` lets Glide track the view and cancel the stale request. It also lets Glide apply the placeholder to the view, which the custom target never did visibly.

The rating block sets `ratingBar` and `scoreView` only when there is a score, so a recycled holder keeps old values. An `else` branch will reset the stars to 0 and clear the text. To test this, bind a staff row with an empty star value and a comment with a null photo list. Then scroll a list that mixes scored and unscored comments and check that the stars, score text and avatars stay with the right rows.